Several fields in the Tarot game code have names that mislead. The pause screen's strings live in a table called "spiritualTexts", and the midlet reference is "midlet2". Rename them so tests and maintainers can tell what each field holds without tracing through the code.

The game state currently stores the midlet as `midlet2`. The text tables in Assets are named after reading themes, although they hold other content. `spiritualTexts` carries the pause screen's "GAME PAUSED", `meaningTexts` holds "HOW TO PLAY", and `loveTexts` holds "TAROT VERSION". Other fields like `cardSlots` and `menuPosition` really track theme text ids and the wheel position. I am renaming by meaning: `spiritualTexts` becomes `pauseTexts` and `midlet2` becomes `tarotMidlet`, alongside the other tables and state fields. Renaming is the fix here; adding comments would leave the misleading names in every caller.

It is purely a rename, so behaviour must stay identical. Every reference in the game sources and tests has to move together, or the build breaks. In PauseTest this means the pause text assertion and the `pauseApp`/`startApp` calls on the midlet. The existing assertions should keep pinning the same values: screen state 5, saved state 40, and "GAME PAUSED" as the first pause text. That way the tests confirm the renamed fields hold the same data as before.